When a user opens a downloaded payroll PDF, the app is meant to show an "Abrir Documento" chooser so they can pick which app opens the file. Today no chooser appears and the view intent goes straight out. The chooser should appear as intended.

In getPdfIntent in PayrollViewModel, an ACTION_VIEW intent is built inside an apply block. The block sets FLAG_ACTIVITY_CLEAR_TOP, the data and MIME type from the DocDownloadDto, and then read-URI permission. It also calls Intent.createChooser(this, "Abrir Documento") in the middle of that block, but the result is thrown away. The apply block returns the plain view intent, so the chooser never reaches whoever starts this intent. I will wrap the whole configured view intent in createChooser and return the chooser, keeping the same title.

The flags and the grant-read permission stay on the inner intent, where they belong. As I understand Android, the chooser passes the URI grant on from the target intent's data. Putting createChooser last inside the block would still not work, because apply ignores what its block returns. A null docDownloadDto still gives a null data and type, as it does today. The caller probably uses the returned intent directly, and that still needs a look. A test should check that the returned intent's action is ACTION_CHOOSER. It should also check that its EXTRA_INTENT carries ACTION_VIEW with the URI, the MIME type and FLAG_GRANT_READ_URI_PERMISSION.